The system chat screen has no test for to-do messages (message type 16), and we need to know they work there. A to-do message should appear as a card that shows its default title. Tapping the card should open the notice web page for that to-do. Right now nothing checks either part, so a to-do could show up blank or do nothing when tapped and no test would fail. The existing test for a plain system text message should keep passing. To-dos are how users learn about things they must act on, so this path needs coverage.

SystemChatActivityTest has one test, showsTheSystemMessagesOfTheDialog. That test builds a DialogMessage for dialog "sys1" with a system sender and a fixed time. It stores the message through DialogMessageStore, starts SystemChatActivity with the dialogCode and dialogName extras, and waits until the RecyclerView has items. It then checks that the text bubble shows "Welcome aboard". The bubble may be the to-user or the from-user view, so the test checks both. Only the message text is specific to this test. All the other steps are setup that any system-chat test would repeat.

I want a second case: a to-do card, type 16. Its content is base64-encoded JSON with a title map (the "default" entry) and a link whose h5 address contains a ${businessId} placeholder. The system chat probably needs work to render this card and to route its tap. The test should show the default title in messages_item_chat_to_do_title. A click on messages_item_chat_to_do_to_ll_parent should then start NoticeWebActivity. I check the component class name of the next started activity with Robolectric's shadowOf, because that is the result the user sees. I leave out the exact URL after placeholder substitution, since that depends on how businessId is filled in. That still needs a look, and I'd rather not fix it in place through this test.

I won't copy the setup block into the new test. I'll pull it into a private static helper, open(text). It stores the one message, builds and sets up the activity, waits for the list, and returns the activity. It returns the activity and not the list because the to-do test needs the activity for shadowOf. The text test just calls findViewById on the result. The comment about stored messages holding the message JSON stays with the text test. Its assertions stay as they are: one item, plus the to-user/from-user fallback.

Both tests insert a message with id "m1" into "sys1". That is fine only if the database is reset between tests. The existing test already depends on that through the test runner, so I expect it to hold. The test assumes the to-do card is list.getChildAt(0). Only one message exists, and waitForItems has run, so the first child should be laid out. The to-do JSON goes through ChatTestSupport.base64, the same helper the other card tests use, so the payload is encoded the way the app expects.

Related work is going on in the card-messages tests. A received link message (type 4, shown with messages_item_system_chat_link_to_user_tv_content) is getting its own bubble test there, so the link layout is covered elsewhere. I won't repeat that in this file. The added imports are shadowOf, View, and NoticeWebActivity.

The new test should pin down three things for a system-dialog to-do: its default title is rendered, the card's parent view can be clicked, and clicking it opens NoticeWebActivity. After the refactor, the old text test must still pass unchanged.